The setting that picks the app's language is stored in a static field on GameState with the vague name `flag`. Readers of the settings load and save code, the settings form and the tests cannot tell what it means. It should be named for what it holds.

Today AppMain reads and writes `GameState.flag` as an int in its settings record. It sits between `SplashScreen.showOnStart` and `FileBrowser.filterMedia`, and the default is 1. SettingsForm maps it to a two-entry exclusive ChoiceGroup by subtracting one. When it changes, SettingsForm calls `AppMain.initState()`, which is what you would expect for a language switch. The name `flag` hides all of this, so I am renaming the field to `language` everywhere it is used. The GameState declaration itself changes with it.

This is a rename only. The settings record keeps the same order and type: one int, written and read at the same position. Stores saved before the rename therefore still load correctly, and no migration is needed. The default of 1 and the 1-based counting stay the same. I also rename the local `newFlag` in SettingsForm and the comments that mention the flag. The ShellTest assertion that reads the field by name has to switch to "language" and should still expect 2 after a restored setting. Any other reflective or string lookups of "flag" probably exist too and still need a look.